Changing the own location from the profile does not show up right away. After the location dialog saves, the profile row, the side menu header and the location dialog itself keep the old city until the profile is fetched again. A new screen name has the same stale-display problem on other screens. The Facebook photo picker shows one flat grid, with nothing telling the user which album a photo comes from. Edits should show everywhere at once, and the picker should group photos under their album's name. The profile tests should prove both, and should also cover filling in a property a new member has not given yet, such as height.

Today `updateLocation` in `NetworkManager` just executes an `UpdateLocationAction` and forgets it. Nothing listens for its result, so the cached current user keeps its old `Geo`. No event tells the profile list, the side menu header or any other screen to redraw. The location test in `OwnProfileTest` hides this. After the dialog closes it calls `network.loadProfile(false)` itself and then waits on `getCurrentUser().getGeo().getCity()`. That checks only the model after a forced reload, never what the user sees.

I want the server's answer to drive the update. I'll register `UpdateLocationAction` alongside the other actions in `registerServerAction` and tag the action with the location string. Then I'll add an `onServerAction` handler that, only on success, sets the city from the tag and posts `ProfileChangedEvent`, `CurrentProfileChangedEvent` and `OwnProfileUpdatedEvent`. I could call `loadProfile` after every update instead, which is in effect what the test does now. But that costs a second round trip and leaves the screens stale until it returns. Setting the known value locally is immediate, and the next real load still corrects it. A failed action must leave the city alone. One thing needs checking: the tag holds whatever string the dialog passed, here the picked suggestion such as "Chicago, IL". So the test should look for "Chicago" by containment or prefix rather than exact equality. The screen-name path in `ChangeScreenNameFragment` already updates the login locally but tells no one, so I'll post the same two profile events there.

The location test then waits, idling the main looper, until both the list and `side_menu_header_location` contain "Chicago", with no manual reload. It asserts the screen texts include the user's `getLocationString()`, so the row and the model agree. It then reopens the location row and checks the dialog's field starts with "Chicago", which pins down that the dialog reads the updated model. A `Screen.show` capture inside the wait helps when it times out.

For the Facebook picker, photos carry an album id and name. The grid becomes a `StickyGridHeadersGridView` that heads each album's photos with its name. The model probably needs those two fields for Gson to fill them, and the layout and build need the widget; all of that still needs a look. In the test, the fake photos get `albumId` 7 and `albumName` "Holidays". I'll wait until the grid has children and `getHeaderAt(0)` contains "Holidays". With headers, some positions in the grid's position space probably aren't photos and return null items. So instead of clicking position 1, I'll walk back from `getCount() - 1` to the last non-null item and click that. The "nothing chosen" toast and the upload success message stay as they are.

The edit test currently taps the orientation row. A new member has no height, and its row should offer to set it. I'll switch the test to height so it covers filling in an unset property: open its `ProfilePropertiesDialog`, check the second choice, confirm, and expect the result on the screen.

Together the tests should pin down these outcomes. A location change shows in the row, the header and the dialog without a forced reload. Album names head the photo grid, and choosing a photo still works with header slots present. An empty property can be given from its row.